The color picker bottom sheet's back icon is built from unclear `com.a.a` references (`c_2`, `d_2`, `a_2`), and the file imports an unclear `androidx.compose.b.e.au` symbol. It should use the standard Material auto-mirrored back arrow, so the code compiles against real Compose APIs and the arrow flips correctly in right-to-left layouts.

Right now `lambda-1` in `ColorPickerBottomSheetComposables` builds its `Icon` image with `c_2.a(d_2.a(a_2))`. These names come from `com.a.a` imports whose meaning is unclear. The file also imports `androidx.compose.b.e.au`, which is not a real Compose package. The icon is meant to be a back arrow tinted `onSurface`, and the Material icons library already ships one: `Icons.AutoMirrored.Filled.ArrowBack`. I'll use that instead of rebuilding a vector by hand. The auto-mirrored variant is the correct choice over the plain filled arrow because it flips under RTL layout direction. The `contentDescription = null` and the tint stay the same.

The name `au` is probably used elsewhere in the file as a scope type. Rather than rename every use, I'll alias `androidx.compose.foundation.layout.RowScope` as `au` in the import, which is probably what those uses expect. That still needs a check against each use. The project also needs the material-icons-extended dependency, or at least the core icons, on the classpath. The companion sheet file already switches to `LocalCommonComponents` and `resolveShape`, so those callers need to be checked to confirm they still line up. A screenshot test in both LTR and RTL would pin down that the arrow renders and mirrors.